Two bugs show up in the order lists under the "mine" screens. When I have more orders than fit on one page, the bought list stops after the first page: scrolling to the bottom shows "no more data" and the remaining orders never load. The same paging check sits in the sold, send and award lists. Also, while scrolling, rows that are not in "待收货" (status 2) sometimes show the logistics actions, because they take them over from a recycled row. Every page should load, and each row's actions should match its own status.

In BuyActivity, onLoadMore fetches the next page only when page < allCount, and otherwise calls finishLoadMoreWithNoMoreData. Its comment says allCount is 0 before any response. From how the counter seems to move, page probably already equals the total page count once the first page is in. In that case the comparison fails right when the last page is still missing. I want the decision to come from the last response itself. isLoadMore probably already records whether that response reported another page, but I still need to check where it is set. Its default before any response must still end load-more straight away. SellActivity, SendActivity, GeneralizeAwardActivity and DistributionAwardActivity use the same page < allCount guard, so they get the same change.

The second bug is in the adapter's bind code. Status 0 hides ll_logistics and status 2 shows it, while any other status leaves the visibility as it was. So a status-1 row that reuses a status-2 view keeps the logistics row visible. I will hide the view unconditionally before the switch, so only status 2 turns it on. This is simpler than adding a case for every other status. SellActivity's ll_logist has the same gap and needs the same reset.

The test seeds a buyer and 25 orders that alternate between status 2 "待收货" and status 1 "待发货". It logs in and checks that the first load holds 20 items. It then lays out and scrolls to the bottom, waits until the count reaches 25, and scrolls again. Finally, for every visible child, it checks that ll_logistics is VISIBLE exactly when tx_stuats reads "待收货", and GONE otherwise.